The shop-owner tests in MyShopJobsTest never exercise the "edit my shop" screen, which is reached by tapping the header on the shop tab. Nothing covers changing the logo through the gallery-then-crop flow, editing the name, WeChat, other contacts, phone visibility and the region-picker address, or checking that the save reaches the server and the header refreshes. The field checks are also untested: empty address, blank name, forbidden quote characters, and a clerk who is not the owner being refused. I want end-to-end tests for both the successful edit and the validation and permission failures.

Today the test class covers shelves and goods: the last test in view adds goods to store 1 and asserts the "already mine" toast and the shelf count in server.db. The shop header on the shop tab opens EditShopActivity, and no test opens it. So the logo upload, the address dialog and the save round-trip can break without anything failing. The class already has helpers I can reuse: launch, launchLoggedIn, shopTab, click, follow, text, type, toast, waitUntil and shows. It also has the fake server with its db. I probably need a dialog() helper that returns the latest shown dialog. Whether that exists still needs a look.

For the happy path I launch MainActivity as OWNER, click user_header, and pause and stop main so it can later be restarted and show the refreshed header. Then I follow to EditShopActivity and assert the fields are prefilled from store 1: name, weixin, address, and the show-phone checkbox checked. For the logo I click edit_shop_store_ic and expect an AlertDialog whose first list item is "从相册选择". Picking it should start an ACTION_GET_CONTENT intent for result. I answer that with a real PNG written to the cache dir, because the activity probably reads the file from the Uri before building the crop request. I then check that the next started activity is "com.android.camera.action.CROP" on that same file path. I return a bitmap in the "data" extra, then wait for the "上传成功" toast.

I could mock the image layer instead, but driving the real Intent results through shadowOf(edit).receiveResult tests the same callback that a device hits. It also keeps the test tied to the actual request flow rather than to internals.

Next I edit the text fields and toggle the checkbox. I open the address picker, assert it is a showing SelectAddressDialog, move the city WheelView to item 1 and confirm. That should yield "云南省曲靖市麒麟区". After saving I wait for "店铺资料已保存" and assert the activity finishes. Inside synchronized (server.db) I check name, weixinNum, otherContacts, address and isShowPhoneNo. I expect isShowPhoneNo to be 2 after unchecking. I also check that the logo key exists in server.db.uploads, which proves the uploaded file is the one referenced. Finally main.restart().resume() should show the new name and address in the header, and the phone number "0871-65550001" should be gone.

The second test covers the checks in order, since each one short-circuits the next. First I blank the store address in the db so that "地址不可为空" fires before anything else. I pick an address by confirming the dialog with its defaults. A whitespace-only name must give "店铺名称不能为空", so the check has to trim. A name with an apostrophe plus curly quotes in weixin must give "不能包含特殊字符：' “ ” ", and I match that text exactly, trailing space included. These validation toasts come back synchronously, so they need no waitUntil.

The whole test runs logged in as 13800000006, a clerk of store 1. After a valid form the server must refuse with "只有店主可以修改店铺资料". The activity stays open, and the db name stays "阳光数码小店". That pins down that the permission check lives on the server side of the fake rather than only in the UI. It also shows that a refused save leaves the store unchanged.